In StatusBarColorManager, the local flag isLightTheme is true whenever the default night mode is anything other than MODE_NIGHT_NO, so the name says the opposite of what the value means. Readers of the status-bar icon logic are misled. The flag should be named for what it actually represents, with behaviour unchanged.

Right now the code sets isLightTheme to AppCompatDelegate.getDefaultNightMode() != MODE_NIGHT_NO. The comment above it already says it is true for every mode except MODE_NIGHT_NO, including follow-system. That value really answers whether night mode may apply, not whether the theme is light. isOperatedViewInLightMode is then !isLightTheme || !activity.isDarkMode(), and read with the current name it looks backwards. In fact it matches its own comment: under MODE_NIGHT_NO it is always true, and otherwise it depends on the activity not being in dark mode.

I'll rename the variable to nightModeAllowed and update the one place that uses it. I am not inverting the logic, because the behaviour already matches the comments and only the name is wrong. The existing comments still fit as written. The variable is local, so nothing else needs to change. Any test would only check that status-bar icon appearance is the same across MODE_NIGHT_NO, MODE_NIGHT_YES and follow-system with the activity in light or dark mode.